The potion tooltip tests only check Strength, whose tooltip passes through unchanged. Haste is a case where the tooltip job adds lines, including mining speed, which vanilla does not list. Add a Haste case so that output is covered by tests and regressions get caught.

The potion test builds a Strength potion and expects the tooltip to come back exactly as given: name, duration, a blank line, "When Applied:" and "+3 Attack Damage". Nothing checks a potion where the job changes the lines. Haste is the natural next case. Its vanilla "When Applied:" section only lists "+10% Attack Speed", while the job is expected to append blue (§9) lines for "+20% Mining Speed" and "+10% Attack Speed". I give the player a zero-duration DIG_SPEED effect first, as the Strength setup does, because the appended lines probably depend on the player's active effects.

The assertion fixes the full list in order: the untouched vanilla lines, then the two §9 lines in that sequence, with their exact text and color code. The expected output has attack speed twice, once from vanilla and once appended. The test records that output as it is. Whether the repeated line is intended probably needs a separate look at the job itself.